The server is supposed to keep every collaborator in the same collaboration mode, but today a second client that registers with a different mode than the first is accepted anyway. Only later registrations are checked. A mismatched client should be refused, getting id -1 in the reply to its 101 registration, and it should not be counted as a collaborator. This matters because otherwise clients in incompatible modes end up sharing one session.

In SendChannel, the collaboration mode check takes current_collab_mode from collabVector.size() and compares the new client's _collab_mode against the first Collaborator only when that size is greater than 1. So when exactly one collaborator is registered, the check is skipped, and the second client is admitted whatever mode it asks for. After that, the first element anchors the check for third and later clients, but a mismatched pair already exists. The fix is to run the check as soon as the vector holds any collaborator, changing the condition to greater than 0. The first client, with an empty vector, still sets the mode. I keep comparing against firstElement rather than each member, because with the check applied from the start, all members share the first one's mode. The name current_collab_mode is misleading, since it holds a count, but renaming it is out of scope.

For the test, the existing register helper hardcodes mode 0 in the 101 message. I add an overload that takes the mode and keep the old signature delegating with 0, so other tests stay unchanged. The new test starts a server on a free port, registers a client in mode 0, then registers a second client in mode 1 and expects id -1. It also asserts that getSender().getNoOfCollaborator() is still 1. It must close the socket and dispose of the server in a finally block.